The profile sheet and friend dialog tests each add the encrypted form of a member id to `sentIds` by hand so the fake backend recognizes the member. Tests should not need to know how the app encodes ids; recognizing members should work without that per-test step.

Today `MeowProfileMainFragmentTest` builds its member with a friends circle and then appends `AESUtil.encryptWithKeys(memberId, AESUtil.KeyIv.MEMBER)` to `sentIds`. The comment explains why: the sheet sends the member_id encrypted, and the server must know the member by that value. `FriendDialogsTest.searchAddAndTheReasonIsSent` repeats the same step for `other.id` before opening the search dialog. So each test that touches an encrypted-id request has to remember this line, and the test module depends on `AESUtil` only for it.

I want that knowledge out of the tests. Probably the fix belongs where members are set up, or in how the app sends the id, but I still need to check which. Once that is done, the extra `sentIds` entries and the `AESUtil` imports can go from both tests. The profile test still has to load the member's pictures. The search test still has to send the add request with the reason. Both should pass with no id handling in the test body.